Several names in the code break Java naming conventions or are misspelled. Examples are a lowercase inner task class in the YouTube search loader, "Direck", "Convertions", "lenght", and a capitalised static method. These make the code harder to read and search. They should be renamed consistently, with behaviour left unchanged.

In YouTubeSearchLoader the private inner AsyncTask subclass is called retrieveAsync. It is lowercase, as if it were a method, and both branches of the load method instantiate it with toClear. Java class names should be UpperCamelCase, so I am renaming it to RetrieveTask. The name also says what it is, a task that retrieves a page. The class is private, so the only references are its own constructor and the two `new` calls in the same file, and nothing outside needs updating for this part. Its fields mIsNew and mSearchNum and its execute arguments stay as they are.

The same cleanup touches other files. MediaItem's generateDireckLinkToMp3 overloads and pushConvertionsInfoIntoPref get corrected spellings. Their callers in DownloadService and ConverterTestTask must follow, and so must the call from one overload to the other inside MediaItem itself. ThemeUtils.GetColorsForTheme becomes lowercase, so ConverterSheetFragment and ConverterListAdapter need updating too. The local variable lenghtOfFile is renamed as well. A clean compile is the main check. A search for the old names also needs to come up empty, which covers reflection or string references.